The metadata log reader accepts a stop offset that equals a batch's last offset, for example the final offset of the log's last batch. The stop offset is exclusive, so this silently reads one record too many. Such offsets should be rejected as misaligned.

Today `maybeComputeNext` ends iteration cleanly when a batch's `baseOffset()` equals `stopOffset`. It throws `MisalignedStopOffsetException` only when `lastOffset()` is strictly greater than `stopOffset`. The stop offset is exclusive, so a batch whose last offset equals `stopOffset` contains a record that should not be read. That can only be a split batch. Yet `>` lets it through, and the whole batch, stop record included, gets delivered. Where a following batch exists it would start at `stopOffset + 1`, so the base-offset check never saves us. For the log's last batch there is no next batch at all, and the constructor keeps it because it starts before `stopOffset`.

The fix is to tighten the comparison to `>=`. I'll also reword the comment: the base-offset branch stays an unreachable second guard, while the other branch now catches kept batches that reach the stop offset. I'll extend the misaligned test to loop over offsets 3 and 5. Both are batch-final offsets, and 5 is the last batch's, so it covers the case where there is no successor.